On the bind-phone screen, when one of the two server requests fails, the loading indicator stays on screen. This happens whether the server returns an error or the network call fails. The user sees the toast but is left looking at a spinner that never goes away. The waiting dialog should close on every failure path, just as it does on success.

BindPhoneActivity makes two network requests, one around line 99 and one around line 156. The second returns LzyResponse<UserIdModel>. Each callback has onError and onFilure handlers, and both currently only call toast with the message. The waiting dialog is managed through WaitingUtil.getInstance(), and diss() is probably what closes it. I'm inferring that the success path already dismisses it and that the indicator is shown before each request is sent. Since neither failure handler dismisses it, it hangs until something else clears it.

The smallest fix is to call WaitingUtil.getInstance().diss() at the top of each of the four failure handlers, before the toast. A shared completion callback might be tidier, but this callback interface doesn't seem to offer one, so I'll put the dismissal in each handler. I should still check whether diss() is safe to call when nothing is showing. A test should simulate a server error and a transport failure for both requests, and confirm the dialog is gone and the toast appears.